The SAR indicator renderer no longer matches the current `CompositeRenderer` base API. That API now exposes the renderer type as an overridable function and names its reset hook differently. Tooltip span helpers are also now called on the builder itself. The SAR renderer should compile against this API again and behave exactly as before.

`SARRender` still overrides `type` as a Kotlin property returning 1 and overrides `clear()`. It also calls a free-standing `applySpans(tooltip, periods, beginIndex, ...)` when building the BB tooltip. The base class has probably moved to a `getType()` function and to `clear2()` as the reset hook. Span application is now an extension on the tooltip builder, which is how the sibling RSI, BRAR and DMA renderers call it. I will follow the same pattern here: return 1 from `getType()`, rename the override to `clear2()`, have `init` call `clear2()` so colors and renderers are still built before first use, and switch both tooltip branches to `tooltip.applySpans(periods, beginIndex, ...)`.

Unlike RSI, I am not renaming any settings field for SAR, so `sarColors` stays as it is. The "BB:-" text for a null sar and the "BB:" plus formatted `sarLevel` text stay the same. The comment inside the reset hook still mentions `clear()` and could be updated. A test should check that `getType()` returns 1, that the tooltip shows "BB:-" when `sar` is null, and that it shows the formatted level otherwise.